The okhttp wrapper's request-context type and its request-parameter builder have unreadable names (f_2 and q). This makes presenters, activities and param builders hard to read and hard to search. They should carry names that say what they are, and every caller should be updated to match.

In MemberShipTagActivity, onResume casts the activity to f_2 and passes it to VipTagContentPresenter.loadTagContent. From the calls, f_2 is the request context or tag that each request is built around. The same type runs through many presenters: loadTags, fetchVipInfo, loadTvDevices, loadDepDevices, loadCheckAndProblems and others. It also appears in ShopPresenter's requestTag field. The q type is what HttpHelper.createClient and RequestBuilder.buildBaseParams return. They build it from a context, so it holds request parameters. The unclear names hide both meanings.

I am renaming the classes in the okhttp package to RequestContext and RequestParams. I will not add wrapper types or aliases, because the names only need to read clearly. Every import, cast, field and signature has to switch together, or the build breaks. Some usages may sit in files I have not opened yet, so I will search the whole project for leftover uses of the old names. No behaviour changes. The check is that the project compiles and that requests still go out with the same context.